Screens that dispatch a NavAction (an action id plus its argument bundle) have no direct way to hand it to the onboarding navigator. Callers such as the pin screen need to navigate by such an action from a given current destination, with the same guarded behaviour the navigator uses for directions.

OnboardingNavigator extends NavigationHelper. Today it offers navigation through generated NavDirections, for example navigateToCareIndicator building an ActionGlobalBrinoZaFragment. A NavAction from app.ui.dispatch only carries an action id and a bundle, so the pin screen has nothing to pass it to. I plan to add a small Kotlin adapter, NavActionDirections, whose actionId and arguments read from the action, plus an asDirections extension. OnboardingNavigator then gets a navigate(NavAction, Integer) overload that converts the action and calls the existing navigate(directions, currentDestinationId, null). Reusing that path keeps the current-destination guard in one place instead of copying it for a second argument type. MainNavigator also gains the navigate and navigateBack declarations, which NavigationHelper probably already supplies.

A null currentDestinationId should mean "from any destination". NavOptions stay null. The arguments getter calls toBundle() each time it is read, so the bundle is built when navigation happens, not when the action is wrapped. The pin fragment's imports switch to the real callback and navigator names. A test should check that the adapter reports the action's id and bundle, and that the overload passes the destination id through unchanged.